The login bridge's nested event listener is called EventObject1. The name says nothing about its role and reads like a placeholder. It should have a descriptive name that says it listens for login events, so the code is easier to follow. Login callback behaviour must stay exactly as it is now.

Right now `Login` removes any earlier listener from `CoreManager`, wraps the JS callback in a new `EventObject1`, and registers that. In `onEventBind`, the listener lazily builds a `Login$EventObject1$$EventBinder`, and that binder subscribes `onLoginSucceed` on RxBus on the main thread. The class name is the only problem. I want to call it `LoginListener`. A plain rename is enough, because nothing about the listener's structure needs to change, and its fields, constructor and binding logic stay as they are.

The listener creates its binder by name inside `onEventBind`, and the binder casts the target to the listener type. So the binder class has to be renamed at the same time to `Login$LoginListener$$EventBinder`, and its cast and doc comment updated. The error tag string passed to `MLog.error` in that binder still needs a look. Other references to the old name elsewhere in the project probably exist and also need a look. A test should check that a listener registered through `Login` still receives `onLoginSucceed` and forwards it to the JS callback. It should also check that a repeated call still replaces the earlier listener rather than adding a second one.